The UI helpers are spread over several classes, such as UiHelper, that do the same job as TipDialog under different names. Screens call whichever one they happen to use, so the same tip, loading notice or button drawing lives in more than one place and can drift apart. The equipment refine screen is one of these callers. It should get all of its tips, loading notices, boxes, buttons, item metrics and touch handling from TipDialog, and look and behave exactly as it does now. That way the duplicate helper classes can be retired without the screen changing.

EquipRefineScreen uses UiHelper for everything around its panel. It opens a loading notice with showLoadingText and disables input and the tip with setInputEnabled(false) and setTipVisible(false). It draws the detail box, the option strip, the text boxes and the three bottom buttons with drawBox, drawButton and drawTextBox. It sizes those buttons with getItemWidth and getItemHeight for style 40, and the text boxes with getItemHeight(11). It picks the preview icon with getIconOrDefault. On the input side it calls pollResult while phase 0, PHASE_REQUEST_LIANHUN or the status request is waiting. It also calls isBusy, pollTouchState and setPressRect for touch, and showTip or showWarning when the player lacks items or gold, or has a high attribute left unlocked.

None of this belongs in a separate class. TipDialog already does this job, and UiHelper is the same helper under another name. Other screens such as MarketScreen and OfficeScreen are moving their calls to TipDialog too. So the fix here is to point every call in this screen at TipDialog and change nothing else. The rects, offsets, style ids (11, 40, 5, 1, 10), text ids and phase transitions all stay as they are. I could have kept UiHelper as a thin forwarding class. But then two names would stay in circulation and the cleanup would never finish. Calling TipDialog directly leaves a single place to read.

For this screen to compile and behave the same, TipDialog has to answer to every member name the screen uses: showLoadingText, setInputEnabled, setTipVisible, drawBox, drawButton, drawTextBox, getIconOrDefault, getItemWidth, getItemHeight, drawLoading, pollResult, pollTouchState, setPressRect, isBusy, showTip and showWarning with a mode argument. Any of these that TipDialog does not yet have under that exact name and signature must be added there. The screen probably also needs its import switched from UiHelper to TipDialog, unless both sit in the same package. That still needs a look.

One edge case needs care. When a high attribute is left unlocked, the screen calls showWarning(text, 0), sets pendingState to 1, and later treats pollResult() == 0 as confirmation to refine. The comment says the other answer, 1, only dismisses the warning. TipDialog's showWarning with a mode puts up a one-button tip and ignores the mode. I need to check that the results that tip reports through pollResult still give the screen a path that refines and a path that dismisses. If they don't, the refine would either always go ahead or never go ahead. The cancel paths have a similar dependency. Both phase 0 and PHASE_REQUEST_LIANHUN treat any pollResult of 0 or more as the loading notice being done or cancelled. So TipDialog's loading notice has to keep returning a negative value while it waits.

Other callers of UiHelper across the project move the same way. A few of them, such as MarketScreen, read the busy field directly and need to become isBusy() calls. When every caller has moved, UiHelper and its sibling classes can be deleted.

A test should pin down the following. After the move, button rects built in layoutPanels have the same width and height as before. Entering the screen with no scales loaded shows the loading notice and stays in phase 0 until a result arrives. A shortfall of the refine item, the lianhun item, gold or the extreme item shows the matching tip and returns -1. The unlocked-high-attribute warning still leads to a refine on one answer and a plain dismissal on the other. The reply tip after a lianhun request appears, and the list is reparsed.